In the product choices screen, and in several other screens, calls on the shimmer layout, the RecyclerView layout manager and the NestedScrollView use short, meaningless method names such as e(), Z(), d2() and t(130). Nobody can tell from the code what these calls do, and they do not correspond to the libraries' documented methods. I want every such call to use the libraries' public, named methods so the code is readable and maintainable, with no change in behaviour.

In ProductChoicesActivity the load callbacks hide the first-load shimmer only when currentPage is 1, by calling e() on the ShimmerFrameLayout and then setting it to GONE. On failure they also take batchCount off lastIndex and decrement currentPage. The onScrollChange listener fires only when scrollY equals the child's measured height minus the view's measured height. It then reads two values from layoutManager through Z() and d2(), and posts a runnable that calls t(130) on scrollView before loadVouchers(). None of these names says what it does, which is the whole problem.

The other screens show the same pattern and how each opaque call maps to a named one. The shimmer call is stopShimmer(). Z() and d2() are getItemCount() and findLastVisibleItemPosition(). t() on the scroll view is fullScroll(), which TestimonialActivity already passes View.FOCUS_DOWN. I'm swapping names only, not logic, so the loading guard, the currentPage < totalPages check and the page-1 shimmer condition stay exactly as they are. I'm keeping the literal 130 as the fullScroll argument rather than rewriting surrounding code. firstVisibleItem ends up holding the item count, which its name doesn't suggest. That probably deserves a separate look, but changing it here would alter paging, so I leave the value alone.

Other screens need the same treatment: TestimonialActivity, FavoritesActivity with its Snackbar and dialog builder, and NotificationListFragment. A check should confirm the file compiles against the public APIs, that scrolling to the bottom still loads exactly one next page, and that the shimmer stops and hides on page 1 for both success and error.